The Error value class and its siblings still refer to the GraphQL response-field descriptor, the not-null helper and the marshaller interface through unclear short names (i3.p0_2, k3.z_2, k3.q_2). These should be the Apollo API types that the rest of the codebase expects: ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. That makes the class readable and keeps it consistent with the library. Field order and the null rules should not change.

Today Error builds its static FIELDS array from i3.p0_2.forString entries for __typename, field and message. It checks typename with k3.z_2.checkNotNull and declares marshaller() as returning k3.q_2. Those short names are unclear, and sibling classes such as MessageError, PageInfo6 and MyRating4 use the same ones. I want Error to name the Apollo types directly: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils.checkNotNull and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. This file already writes its types fully qualified inline, so I keep that style rather than adding imports. That keeps the edit narrow, like MessageError and PageInfo6. Other files, such as Videos, import the types instead.

Behaviour must stay the same. The three entries keep their order and their nullable flags: __typename is false, field and message are true. The "__typename == null" message stays. marshaller() still returns new ErrorMarshaller(this). ErrorMarshaller probably has to implement ResponseFieldMarshaller for this to compile, so I need to check it and any mapper that reads Error.FIELDS by index. A test should pin down the FIELDS order and nullability, the exception a null typename throws, and that marshaller() still writes all three values.